Several screens cannot be opened today because nothing in the dependency module supplies their view models or the stores and helpers they rely on. This covers curriculum mapping, account details, entry editing, the school share code, onboarding, preferences, lessons and the schedule. Navigating to any of them should build its view model with the right dependencies, so that each screen works.

The screen module currently registers only a handful of factories: report edit, person details, change password, plus the single PhoneCaller. The new screens' view models take a SavedStateHandle-style u0_2 handle and most take further collaborators, but Koin has no definitions for them. Resolving one at navigation time would therefore probably fail. I'll add a factory for each view model, with the handle passed as a parameter. Shared state gets a single: EntryStore, ShareCodeStore, the Clipboard wrapper and routes.Dependency. Per-screen instances stay factories, and the stores stay singletons so that entry and share-code saves persist across screens. CurriculumMappingViewModel needs an explicit get<json.JsonFormat>() because a bare get() can't infer that argument.

The argument counts have to match each constructor. ShareCodeViewModel takes an AccountManager, the Clipboard and the store. LessonViewModel takes only the AccountManager and pulls its ClientProvider from the account scope. The binds clause on ChangePasswordViewModel stays as it is. A test should run Koin's module check, or resolve each view model with a parameter handle, so that a missing or mistyped dependency fails loudly.